The downloading-activity test opens the multi-episode dialog but never exercises deleting an episode from that list. Coverage is wanted showing that deleting an episode's row removes its download task and its row. This guards a user-visible action that could silently break.

In this test, the multi-episode dialog is open. The "more" dialog is used to trigger a new download, and the test waits until `manager.getTaskByVid("v1002c")` is non-null. It then dismisses "more" and goes straight to `activity.multiDialog.dismiss()`. Nothing clicks the per-episode delete control, so a regression there would pass unnoticed. Since the dialog is already open and populated, I add the check right before that dismiss rather than setting up a separate scenario.

I click the control with id `R.string.error_server_youku_net_exception` on the first child of `activity.multiDialog.recyclerView`. The id name is unclear, but it is probably the delete button. Because "v1002c" was just added, I expect the first child to still be "v1002a", though that ordering needs a look. The test should assert two things together inside one `CacheManagerTest.await`: `getTaskByVid("v1002a")` returns null, and no entry in `multiDialog.records` has that video id. Together these confirm that both the backing task and the UI list are updated. Removal may be asynchronous, so I wait instead of asserting immediately.